The view fields of the create-transfer-procedure fragment binding have been renamed to clearer names: the two inputs, the title, the avatar image and the numbered labels. The hand-written binding implementation still uses the old names (etStatus, etStatus3, tvSubmit, imageEO, tvRemark, tvPatientId and others), so it no longer matches its base class. It needs to use the new names so the screen builds again. The comment and reason inputs must still bind both ways to the view model. The patient details, avatar, tint and organization state must still land on the intended views.

The implementation class wires everything by field name. Two InverseBindingListeners, fromInputandroidTextAttrChanged and toInputandroidTextAttrChanged, read text from a view and push it into the view model's comment and reason LiveData. The constructor clears the mapping tags on each view. executeBindings then sets text, tint, visibility, the enabled state and the avatar. Every one of these steps refers to the old names. The listeners already carry the new names, fromInput and toInput, but they still read from etStatus and etStatus3.

The cause is a rename in the base binding class and its layout. The fields this class reaches into no longer exist under the old names. Getting it compiling is not enough, though: every reference has to point at the view that plays the same role. fromInput pairs with getComment and toInput with getReason. The avatar becomes avatarImage, and both the loadImage call and the getDrawable context for the default man and woman placeholders must use it. The title that takes the background tint becomes titleView. The patient fields are spread over the label fields: age text on emptyView, birth date on labelOne, gender on labelTwo, organization on labelThree (which is also enabled or disabled by organizationsSelectable), name on labelFive, resident id on labelSix, contact number on labelSeven, and xid on labelEight. The limit text, formatted with 200, goes on labelNine.

I am mapping each old name to its new counterpart by the role in the layout, not by position in the bindings array. I am also not regenerating the class blindly, because the comments describe behaviour that has to be kept. Examples are the API 21 guard around setBackgroundTintList, the one-time text watchers and button labels under the 0x100000 flag, and the avatar fallback that follows isMale. Changing only field references keeps the dirty-flag masks and the control flow exactly as they are. Local names such as etStatustext can stay; they are private and harmless.

There are edge cases to check against the layout. With the new names, some fields now take several roles. labelEight gets the background tint, the tint adapter, the text colour, the xid visibility and the xid text. labelNine receives both the limit text and procedureName. labelTwo, labelFive and labelEight also already appear in the existing tag-clearing list, so they get setTag(null) twice. That is harmless, but it hints that the mapping should be compared with the XML ids before I trust it. If two roles really share one view, the later setText wins on a full pass, and I need to confirm that is what the layout intends.

Other binding implementations follow the same pattern. The group visit detail binding, the procedure detail layout binding and the register identity card binding all reference renamed fields. They probably need the same treatment, and the rest of the project should be searched for stale references to the old field names.

A test should inflate the binding with a view model and a lifecycle owner. It should check that setting comment and reason shows up in fromInput and toInput. It should check that typing into each input updates the matching LiveData, which is one of the two directions that were broken. It should also cover the following. labelNine shows the limit string with 200 after the first bind. avatarImage receives the man or woman fallback according to gender. labelThree's enabled state and mboundView12's visibility follow organizationsSelectable. labelSix, labelSeven and labelEight show or hide according to hasResidentId, hasContactNumber and hasXid.